The Javadoc comments on the chart page integration tests start with labels like "J1:", "J2:" and "J3:". These read like references to some outside list that a reader of the test class cannot look up. The comments should just describe what each test checks, so they make sense to anyone reading them cold.

In ChartPageIT, each test method's Javadoc starts with a short code ("J1:", "J2:", "J3:") and then a sentence describing the behaviour. Examples are chartTagWritesTheEngineTagForItsSizeAndOutputType, attributeTextReachesTheEngine and boundAttributesFollowTheBeanOnEachRequest. The codes give a reader nothing; the sentence after them already says what the test covers. I will drop each prefix and capitalise the first word of what remains. The wording of the sentences stays as it is, including the "a known name | a number" phrasing.

I could rename the labels or explain them in a class comment. But nothing in this class uses them, and the method names already identify each test, so removing them is simplest. Only comments change here, so test behaviour, the assertions, and the pages requested through PageServer stay the same. No new test is needed. Other test classes probably carry similar prefixes and are being cleaned up the same way, and I should check them for consistency.